A checkout presenter created with the two-argument constructor (mode 1, payment-channel mode) shows the wrong screen. Its view is built as if it were in mode 0, the phone-number/payment branch, because the view is created before the mode is known. Each constructor should produce the view for its own mode, since the rest of setup depends on the view being correct from the start.

Both `CheckoutPresenter` constructors call `super(serviceDependencies, 1)` and only then assign `this.mode`. The comment says the super call already builds the view, so `BaseFeature` probably calls the overridden `createView()` from its constructor. At that point `mode` still holds its default of 0, so `switch (this.mode)` always takes case 0. The mode-0 constructor gets the right view by luck. The mode-1 constructor gets the payment view instead of the channel/copy one. Java will not let me assign a field before `super(...)`. Moving view creation out of the base constructor would break the stated rule that `interactor` is usable right after super and would touch every subclass.

Instead, I pass the mode through the super argument expression. A small helper stores the value and hands back `serviceDependencies` unchanged. `createView()` then reads that stored value into `mode`, so `mode` can no longer be `final`. The constructors still assign `mode` afterwards to the same value, which is harmless. The helper needs to clear the value once it is read, so nothing leaks into a later construction. If `createView()` runs again with nothing stored, it should keep the current `mode`. Tests should construct through each constructor and check that mode 0 gets the payment view state and mode 1 gets the channel branch with copy state filled in.